The abstract storage base class in app.core is still called Database2. The trailing "2" is unexplained, and every importer and subclass has to spell it out. Rename it to Database across the codebase so the core storage abstraction has a plain, self-explanatory name, with no change in behaviour.

DbImporter imports app.core.Database2 and uses it in three places. addEntry takes a Record and a Database2, and the inner ImportEntry class keeps a public Database2 field and takes one in its constructor. The abstract class carries a dbName, a primaryField that defaults to "id", and a chainable setPrimaryField. LmdbDatabase and MemoryDatabase both extend it. The suffix adds nothing, so I'll rename the class to Database and move its source file to match. Adding a second class or an alias would leave two names for the same thing, so I'm not doing that.

Because this is a pure rename, DbImporter only needs its import and the three type references updated. The field name storage and the order in which entries are imported stay the same. The class itself, its constructor, the setPrimaryField return type, both subclasses, and MemoryDatabase's override all change together. Any other references to Database2 in the project probably still need a search. The main check is that everything compiles; the existing importer behaviour needs no new test.